The image-proxy helper and the visit-stats upload import the Retrofit client object only to check whether the youbo.baseUrl system property overrides their own default host. They should read that override themselves and keep their own defaults, with the same behaviour as today.

Today `RetrofitClient` has a public `backendUrl(defaultUrl)` that returns `System.getProperty("youbo.baseUrl")` or the given default. Its lazy `baseUrl` is built from that helper with `BASE_URL`. `LegacyImage`, `VisitStatsManager` and `WidgetBridge` call it with their own hosts. For `LegacyImage` and `VisitStatsManager` this is their only tie to the api package. Touching the object probably also forces its initialization just to read a property.

A small shared util could host the helper instead. But the helper is a single elvis expression, so I inline it at each call site and fold it into `baseUrl`. That drops the imports from those two files. `WidgetBridge` still uses `getUserToken`, so it keeps its dependency. The cost is that the property name is now repeated in each call site, so a typo would silently skip the override. Behaviour should not change. An empty property still wins over the default, because only null falls back. `baseUrl` is still read once, while the other call sites read the property on every call. `LegacyImage` still trims the trailing slash.

Tests should pin down three things. With the property unset, each caller uses its own default. With it set, all callers use the override. The proxied image URL has exactly one slash before the proxy path.